The product datasheet opened from a category panel cannot show everything it should. It needs the product's photos, and it needs the collection the product belongs to, but the furniture looked up by id comes back with its catalog only. Its collection id is read from the cache and then thrown away. The datasheet should show the photo, name, price, collection and description.

Today findFurniture reads one row from the furnitures cursor and builds a Furniture with its catalog, and nothing else. The row mapper notes that column 7 holds the collection id but never stores it, so no collection can be resolved from a Furniture. The photos are never loaded on this path either. fillFurnitures with a FillMode does that work for lists, and findFurniture never calls it. To fix this I read column 7 as a nullable long into the temp data's collectionId, which Furniture exposes. After the row is built I pass the single result through fillFurnitures with FillMode.ALL, so one furniture gets the same linked data as a filled list. That is better than a second, single-item loader. A furniture with no collection keeps a null id, and a missing row still yields null without calling the fill step.

Configuration can then answer hasCollection and fetch the collection from the collection cache. The test opens a product's datasheet and checks the collection and photo. It should also cover a product without a collection.